The shared camera focus in GameScreen is stored in two static fields named focusX and focusY. They are not coordinates. The first holds which layer the camera follows (hud, units, items, status bar) and the second holds an entry index within that layer. CommandRunner also saves the old focus in fields called prevCursorType and prevCursorTarget. Because the names don't match what the values mean, readers keep mistaking them for pixel or tile positions, and scripted camera moves are hard to follow. The names should describe a layer and an index, with no change in behaviour.

Right now GameScreen keeps two public statics, focusX and focusY. Both reset points set them to 3 and 0. drawGame passes them to cameraTarget.update as the first two arguments, ahead of the screen-centre values. In CommandRunner's camera command, mode 0 assigns the layer number (3, 1 or 0) to focusX. It centres the camera by dividing that entry's pixel position by tileSize, and then assigns the result of indexOf on hudLayer, unitTable or itemTable to focusY. The moving mode first copies the two statics into prevCursorType and prevCursorTarget. It then overwrites them with the new layer and index. Next it resolves both the target Actor and the source Actor from layer codes 3, 1, 0 and 4, and sets moveSteps to the larger axis distance divided by 8.

The trouble is the naming. An X/Y pair beside pixel math and centerOn(x, y, tileSize) invites the reading that the code compares coordinates. In fact it compares a layer selector and an index. The "cursor" wording in the CommandRunner fields adds a third vocabulary for the same two values. So I'll rename the statics to focusLayer and focusIndex, and the saved copies to prevFocusLayer and prevFocusIndex. That gives one vocabulary throughout.

I could also fold the pair into a small object, or add a helper that maps a layer code to its Actor. The same if/else chain appears twice in the move setup and again, with its own centring calls, in mode 0. That would be a real cleanup, but it changes structure and could shift behaviour around the null cases, for example a layer code that matches no branch. A pure rename keeps every comparison and assignment identical, so I'll limit this to names.

The order of operations has to stay exactly as it is. The saves into prevFocusLayer and prevFocusIndex must happen before the statics are overwritten, because the source Actor and source index come from them. I'll update the comment above that block so it talks about focus rather than cursorType and cursorTarget. The busy guard stays untouched, so the setup still runs only on the first call of a move. The four indexOf calls on unitId and the short casts stay the same.

The statics are public, so every other reader or writer needs updating too. In GameScreen that means the field declarations, the two resets to 3 and 0, and the drawGame call into cameraTarget.update. I still need to search the whole project for any other references to focusX or focusY, since other files may touch them. The parameter names inside cameraTarget's update probably deserve a look as well, for consistency.

Since nothing should change, a test should pin down the current behaviour. After each reset, the layer is 3 and the index is 0. A mode-0 command for a unit on layer 1 sets the layer to 1 and the index to that unit's unitTable position. A move from a hud entry to a unit uses the old layer and index as the source and gives the same moveSteps as before, for instance 5 when dx is 40 and dy is 20. A clean compile after the rename is the main check that no reference was missed.